Several test classes each keep their own private copy of the snackbar-text lookup, and some database-read helpers are duplicated too. The copies have already drifted: one copy idles the main looper first and another does not. The tests should share one consistent helper so snackbar assertions behave the same everywhere.

The main-screen test has a private static snackbar(Activity) method. It finds R.id.snackbar_text in the decor view and returns its text, or null if the view is missing. LoginTest has almost the same method, but it calls AppDriver.idle() first. ProfileTest does the cast and findViewById inline. I want one version in AppDriver that idles first, so pending UI work settles before the snackbar is read. In the main-screen test the first check follows a click straight away, so idling there is the safer default. I also want it to return null rather than throw when no snackbar is shown.

Every call site in this class switches to AppDriver.snackbar, and the private method goes away. The same applies to LoginTest and ProfileTest. The TextView imports that then go unused should be dropped, though this class's own imports still need a look. While I'm in there, I'm moving the ad hoc database reads in ProfileTest and LocationsTest into AppDriver.read(path) too. The existing assertions stay as they are and act as the check.